The category products list draws its heading as a plain h5 Text. The home screen's section titles are moving to the shared section-title rendering, so the category name heading should use that same look and spacing, keeping headings consistent across screens.

In CategoryProducts, the first item of the LazyColumn is a Text showing category?.name.orEmpty() in MaterialTheme.typography.h5. The home screen's SectionTitle is being switched from an h6 Text to UiUtils.renderSectionTitle. If this screen keeps its own Text, the category heading will stop matching the other section titles. The fix is to call UiUtils.renderSectionTitle in place of the Text, with the same name string and a plain Modifier. I pass currentComposer and the two zero arguments the same way the home screen passes them. I don't add padding here, because the LazyColumn's spacedBy(8.dp) already spaces the items.

The empty-name case stays the same, since orEmpty() still supplies the string. currentComposer and UiUtils probably need imports in this file, and I still have to check that. A screenshot or UI test should confirm that the heading renders in the shared style above the product list.